On the article detail screen, tapping 想要 or 兴趣墙 on the related project rows does nothing. Neither action is saved for the user, and the row never changes. These buttons should record the choice, show the saved state on the row, and confirm it with a toast, the same way they work elsewhere.

The related project list (authorList) has no item listener on the detail screen, so its wish and interest-wall buttons are dead. ArticleDetailViewModel already routes follow and similar actions through countUserActionRepository. Each one launches in viewModelScope with coroutineExceptionHandler and hands the result to a callback with doInSuccess. I'll add projectWishChange and projectInterestWallChange in that same style, calling projectWishAdd and projectInterestWallAdd and passing the RawOperateResult back. The callback style keeps the rows' update local. A small RecommendItemListener implementation sets item.upc.wish or item.upc.have from result.firstVal, notifies the adapter at that position, and shows a toast. That is cheaper than reloading the whole article LiveData.

The new state should come from the server's firstVal, not from a local flip, so the row matches what was actually stored. Failures only go to the exception handler. In that case the row stays as it was. A Robolectric test should click btn_wish and btn_have_seen on a card. It should check that the store flags become 1 and that the row text updates, and it should check the latest toast text.